The widget code, and several other places that pass two values together, use an unclear pair type, `F4.i_2`, with fields named `i` and `j`. Reading them means remembering which field holds what. Kotlin's standard `Pair` should be used everywhere instead, with `first` and `second`, so the code reads plainly. What the code does must not change.

In `WidgetUtils`, the `when` over the app-kind index builds an `F4.i_2` holding a background drawable and an icon drawable. It then reads `icons.i` and `icons.j` and casts each to `Number` to get the ints. Nothing is wrong with the logic. The problem is only the opaque type and field names, which hide what the two values mean. The same type travels across files. `DocumentScanner` queues docId and depth in it, `HomeStateCombiner` carries folderAndSeen, `FilteredStateCombiner` holds the fresh/earlier split, and `ThumbnailRowContent` pairs a StatusItem with a Bitmap.

I'm switching to `kotlin.Pair` rather than adding a new data class per case. `Pair` is already on the classpath and carries no extra meaning. Because a pair created in one place and destructured in another must be the same type, I have to convert producers and consumers together. If I miss one, I get a ClassCastException at runtime, not a compile error, so every `F4.i_2` use needs a look. While I'm in `DocumentScanner`, I'm also replacing the `G4.k` queue with Kotlin's `ArrayDeque`.

A test should check two things. First, each app kind still maps to the same background and icon, and the `-1` null case still gives `bg_kind_other` with `ic_kind_all`. Second, the flows that pass pairs between combiners still produce the same state.